When an iOS notification is deleted and then added again with the same fingerprint, the watch treats it as an update to a known notification and never shows a card. Modified notifications also leave stale records behind. Deleted notifications should reappear as new, and updates should not pile up old records.

Right now handleDeletedNotificationLocked only cancels the card. The record stays in mFingerprintToRecord, and the id stays in mNotificationIdToFingerprint. A later add with the same fingerprint finds the existing record, so it takes the update path without rendering, and the user never sees the notification again. The modify path has a related problem. It repoints the id to the new fingerprint and cancels the old card, but the old record stays keyed under prevFingerprint. That map grows with every modification, and an add that matches an old fingerprint could hit a dead record. I considered marking records as deleted instead of removing them. But then every lookup would have to check the flag, so I'd rather just remove the record.

On delete, I remove the record and the id mapping, then cancel the card. On modify, I remove the entry for prevFingerprint after cancelling its card and before putting the new record in. The same logic exists in the other two IosNotificationListener variants, so they need the matching removals. Tests should check three things. An add after a delete with an identical fingerprint renders a new card. After a modify, the old fingerprint is no longer in the map. After a delete, both maps are empty for that id.